The grid span lookups in the live section and the other online screens decide which rows fill the full width by comparing the view type to a bare -2. Nothing ties that number to the adapters' ad view type. If the adapter value changes, ad rows quietly stop spanning the grid. The lookups should follow the adapter's own definition.

Right now SectionLiveSpanSizeLookup.getSpanSize gives the full span count to any position where the adapter's getItemViewType equals -2, or where isHeader is true. Every other position gets 1. The -2 only means something because AdapterVideo privately declares VIEW_AD = -2, and the comment in the lookup is the only link between them. The same literal appears in the recent, latest, trending, categories and post-ID lookups, so all of them would break together, with no compile error, if the adapter's numbering moved.

I'll make VIEW_AD public in AdapterVideo and in AdapterCategories, leaving VIEW_ITEM and VIEW_PROG private, and have each lookup compare against its own adapter's constant. The categories lookup uses AdapterCategories.VIEW_AD. The value stays -2, so span sizes don't change. A test should confirm that an ad position returns the full span count, a header returns the full count, and an ordinary item returns 1.